On startup the application class reaches into the OSS upload helper and overwrites its static endpoint with base_url, trimmed of a trailing slash. Where uploads go should no longer depend on app start-up poking that field. The app should start without touching upload code at all.

Today `AppContext.onCreate`, after `DBHelper.init` and `TarotCache.setContext`, reads `R.string.base_url`, drops one trailing "/", and assigns the result to `OssUploadHelper.endpoint`. So the upload target is hidden global state. It is right only if the `Application` has run first, and it couples the app class to the network upload code. I am removing that assignment and the `OssUploadHelper` import rather than moving the trimming somewhere else in `AppContext`. The point is that start-up should not configure uploads at all. Whatever upload path remains has to resolve its own address, and I still need to check it. The rest of `onCreate`, from restoring `loginUser_v1.0` onward, stays as it is.

Other code probably has to follow. Any caller or test that relied on `endpoint` being preset needs a look. Alongside this I am tightening the test helper `QaScreens` to package-private and dropping its unused `row` lookup. A test should pin down that the app starts and logs in normally without that assignment, and that an upload, if one is still exercised, reaches the expected server.